Caught exceptions in LogManager and across the codebase are reported through com.google.b.a.a.a.a.a_2.b, a helper whose name says nothing about its purpose. Error reporting should go through a clearly named stack-trace utility, consistently in every catch block, so the code is readable and maintainable.

LogManager has two catch blocks that pass the exception to a_2.b, imported from com.google.b.a.a.a.a. What that class does is unclear from its name. One block is in the direct-send path, which also removes logEntity._id from directSendIds. The other is in the upload path, which also resets uploading to false. Both of those cleanup steps have to stay exactly where they are. Only the reporting call changes. I am switching to ThrowableExtension.printStackTrace from the desugar runtime, which states its intent plainly.

I could wrap this in a local logging helper instead, but the same swap is being made uniformly in many other classes, such as the oauth callbacks, ExamTopic and ObjItem, so I match that. Where a file used the fully qualified a_2 name, it gets a new import. Any remaining references to a_2 elsewhere probably still need a sweep, and the build must resolve the desugar runtime class. A test should confirm that after a thrown exception, directSendIds no longer holds the id and uploading is false.